Several UI tests in the config center suite repeat the same boilerplate. To open the main frame on some files, each one builds a one-element JFrame array, calls Main.showFrame on the EDT with a singleton or empty list, and later disposes frame[0]. To give a component focus, each one hand-writes a retry loop around requestFocusInWindow. These copies bloat the tests and drift apart over time. The tests should state plainly that they open a frame on given files or focus a component, with that behaviour defined once and shared, and with no change to what the tests check.

In the rule editor tests, two places loop until the JDragTree owns focus. Each loop runs up to 200 times, calls tree::requestFocusInWindow through Ui.edt, and sleeps 50 ms between tries. The edit-menu delete test also opens the frame with a JFrame[1] holder, assigning frame[0] = Main.showFrame(Collections.singletonList(set)) inside Ui.edt, then uses frame[0] for the menu bar and for dispose. NewEntityActionTest, DisplayKeyDialogTest and RuleIdeJoinsTest use the same holder idiom, one of them with Collections.emptyList(). The array exists only because a lambda cannot assign to a local variable. That is the root of the noise: each test works around the EDT hop on its own.

I want a showFrame helper on TestProject that takes varargs VirtualFiles, does the EDT call and returns the JFrame. Callers can then write JFrame frame = showFrame(set), or showFrame() with no files. I prefer that to a per-test helper or keeping the holder because TestProject is already the shared base and already has projectTree and selectInTree. Focus moves to Ui.focus(component) next to Ui.edt and Ui.find, since it is about Swing mechanics and not the project. It should keep the current loop's behaviour: retry requestFocusInWindow on the EDT until isFocusOwner is true, with the same bound and sleep, so the timing stays as it is. It probably should not throw when the bound runs out. The old loops just fell through, and the assertions that follow still catch the failure.

A few edge cases. showFrame() with no files has to match Collections.emptyList() and not pass null. The focus loop stays as it is in the edit-menu test, because that one waits for focus to leave the tree while the menu opens, which is the opposite condition. That MenuSelectionManager setup only switches from frame[0] to frame. Disposal remains in the finally blocks as Ui.edt(frame::dispose).

Once the helpers exist, the com.intellij.idea.Main and java.util.Collections imports drop out of each converted test. In RuleIdeJoinsTest the rename helper's Messages test-dialog handling moves behind a shared rename taking a data map, so its Messages import goes as well. I need to check that the new shared rename keeps the order that resets setTestInputDialog and setTestDialog to null in a finally block. The DisplayKeyDialogTest write actions can use writeCommandAction(project).run, which accepts a throwing runnable, so the IOException wrapping goes away. I also need to search the rest of the suite for other Main.showFrame or requestFocusInWindow loops so nothing keeps a private copy.

As for tests, the existing ones are the check. Cut/paste on the rule tree, Edit > Delete on the focused tree, the Display Keys tab title, new entity from the tree popup and new rule set should all still pass. That shows showFrame returns the same visible frame and that Ui.focus really leaves the tree as focus owner before the CUT_PROVIDER lookup and the menu open.